The 32-entry array in SaveData that is persisted right after cellFlags is called "tiles", and its getter is getTiles(). Everywhere else, including the save-data source it is copied from, the same data is called keyBits. GameStateBuffer has to call getTiles() to fill its keyBits field. The mismatch makes the save path hard to follow and invites mistakes. The field and its accessor should use the keyBits name consistently, and the saved byte layout must not change.

In SaveData, the int array of 0x20 entries is named tiles. The load loop reads 32 masked bytes into it, directly after the cellFlags bytes and before the 256 palette bytes. The write loop emits tiles.length bytes in that same position. The copy-from-context method fills it from ctx.saveData.getKeyBits(), and getTiles() exposes it. So the data is key bits end to end, and only this class calls it tiles. That name suggests screen tile data, which misleads anyone tracing how the bits round-trip through GameStateBuffer. I'll rename the field to keyBits and the getter to getKeyBits(), matching the source getter and the GameStateBuffer field. I considered adding an alias getter instead, but that would keep two names for one thing.

The rename has to leave the serialized form untouched. The field keeps size 0x20, and the read and write loops keep their order and count, so existing save files stay compatible. The call in GameStateBuffer that reads game.gameLogic.getTiles() has to switch to getKeyBits(). Any other callers of getTiles() probably need a search too, since a missed one will fail to compile rather than misbehave. A round-trip test should write and then read a save and check that the 32 key-bit bytes sit between cellFlags and palette with their values preserved.